Some binding classes, such as FragmentMyHouseBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package, and others use a bare `binding` package. These should depend on the AndroidX view-binding library that the rest of the project relies on. Each binding should still look up its child views by id and report the first missing one, exactly as it does today.

Right now FragmentMyHouseBinding imports ViewBinding and ViewFinder from the `viewbinding` package. Its bind logic calls ViewFinder.findViewById(rootView, R.id.x) for loadFail, loading and viewPager. It breaks out of the `missingId` block on the first null, so only the first missing id gets named. Sibling bindings like FragmentServiceProcessBinding and FragmentMatterConfirmBinding do the same through `binding` or `viewbinding` imports. The goal is one shared dependency, androidx.viewbinding. Its lookup helper is ViewBindings.findChildViewById, so I am swapping the imports and each call site.

The fixed lookup order, the null checks, the casts and the nested bind calls on the include roots all stay as they are. A wrong view type therefore still throws ClassCastException rather than the missing-id error, as the comments note. The other binding files need the same edit, and the build probably needs the androidx viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's id name as the first missing one.